Several MenuScreen fields are named for things they don't hold. `dirty` actually means a ranking or command board is up and owns the keys. `cachedTarget` holds the table's lists. `lastMenuMode` is the list being shown. The list-kind, page and hover fields are misnamed the same way. Anyone reading PlayerController or the packet code gets misled. Give these fields names that say what they hold, with behaviour unchanged.

In PlayerController, `MenuScreen.dirty` gates three things. The main update loop forwards keys through `handleConfirm`. `handleMovementInput` bails out. Event 0 skips targeting in state 12. The MenuScreen comment says this flag means a board is up and owns the keys, so I'm renaming it `boardShown` and the forwarding method `handleBoardKeys`. The reset path is a different case. It clears `cachedTarget` except in states 39 and 40, and it zeroes `lastMenuMode`. The packet reader fills that array as header plus three row lists, so it becomes `tableLists`, and `lastMenuMode` becomes `shownList`. The row counts `pageNumber`, `pageCount` and `hoverIndex` become first, second and third list rows. `flagByte` and `fadeLevel` become `listKind` and `listUnit`.

This is a pure rename. Conditions, the 39/40 exemption and the order of statements stay identical. Every reference has to move with the fields: PacketHandler, GameMenus and whatever other files touch them. I'll still grep for `handleConfirm` and the old field names afterwards. A compile catches any stragglers. Existing behaviour tests should pass unchanged, in particular that movement is blocked while a board is shown.